On the OTP activation screen, if a request fails, the "resend code" link can stay hidden. The user is then stuck with no way to ask for a new code. After an error, the resend option should be available again whenever the countdown is no longer showing.

Right now, in both places where `ActivateCodeFragment` observes a resource, the `Status.ERROR` branch only passes the error to `handleException`. Presumably the resend link (`resendTxt`) is hidden when a request starts. When the call fails, nothing makes it visible again, so it stays hidden even though no countdown is running. I plan to add a small helper that shows `resendTxt` again, but only when `resendLabel` (probably the countdown text) is `GONE`. That way the link never appears on top of an active timer. I'll call the helper from both error branches rather than changing where the link gets hidden. That keeps the change local and leaves success paths alone.

An edge case is an error that arrives while the timer is still running. The guard keeps the link hidden then, and the timer's finish logic probably reveals it later, though that still needs a look. A test should fail each request path and check that `resendTxt` becomes visible when `resendLabel` is gone, and stays hidden when it is visible.